The embed and audio tabs each carry their own identical copy of the code that lays out one labelled form row: a label, a field, and an optional trailing button. The layout should live in one place so the tabs cannot drift apart when it changes.

EmbedTab.addRow and AudioTab.addRow are the same body. Each places a JLabel at column 0 of the current row. It then places the field at column 1 with horizontal fill. When there is no trailing component, the field spans columns 1 and 2, and gridwidth is reset to 1 afterward. Any trailing component goes in column 2. Both versions read and increment each tab's own `row` field. The only difference is that AudioTab's copy explains the gridwidth reset in a comment and EmbedTab's copy does not.

I'll move the body into a shared internal top-level function in the file that already holds helpers like shortMessage. That file then needs imports for Component, GridBagConstraints, JLabel and JPanel. The row counter belongs to each tab, so the shared function takes the row index as a parameter rather than owning any state. Each tab's addRow becomes a one-liner that passes `row++`. Because that is a post-increment, the current row is used and then the counter advances, which matches the old order. A test should confirm that rows with and without a trailing button still get the same gridx, gridwidth, fill and weightx as before, and that gridwidth ends back at 1 after each row.